Loading the saved login account at application startup has no access to an Android Context. The account module needs an application Context before it reads persisted login info, so the saved login can be restored reliably on launch rather than failing or depending on whichever screen happens to start first.

In BaseApplication's onCreate, right after the ImageLoader is initialised, the "load account" step calls LoginAccountInfo.load() with no arguments. Loading persisted account data on Android needs a Context (for preferences or files), and nothing here hands one to the account module. So load() probably either reaches for some context it cannot count on at that moment, or it cannot work at all. The cleanest fix is to register the Application object once with a holder in the account controller package, AccountContextHolder.setAppContext(this), before load() runs. I prefer this to changing load() to take a Context, because other callers of the account code probably also need a context and should not have to pass one through every call.

The order matters: the setter must run before load(). Using the Application instance avoids leaking an Activity. I still need to create the holder class itself and check that LoginAccountInfo and the related account classes read their context from it. A test should confirm that after onCreate the holder returns a non-null application context and that the saved login info loads correctly.